The dispatch code that handles MRAID visibility reads fields with meaningless names like u, r_2, c_3 and d_3. It also keeps an unused local that reads the platform SDK level. This makes the visibility and viewability logic hard to follow and easy to break. The fields should have descriptive names across the view, the tracker and their callers, with behaviour left unchanged.

In the case-3 branch of DispatchRunnable, the presenter's MraidAdView gets its visibility flag stored first, and that happens even when the view has no tracker. If a tracker exists, its handler is told either b() for true or a() for false. tracker.e(flag) then runs only when the AtomicBoolean has already been set. Every one of those steps goes through u, r_2, c_3 and d_3, so the comments have to explain what each field means. I'm renaming them in MraidAdView and j0 to visible, viewabilityTracker, handler and started. These are plain public fields, so every reader has to change together. That includes MraidAdView.d(), the j0 constructor and the Kotlin test. The same cleanup covers sibling classes such as the loader e, the callback j and the platform constant v.a_3, which becomes SDK_INT.

In case 4, `int i2 = v.a_3` is never used, so I'm dropping it rather than renaming it. Reading a static constant has no side effect, so removing it changes nothing. The test should still check a few things. visible and viewable must be set when there's no tracker. The handler must get the hidden/shown calls in the right order. e() must run only after started is set. Finally, a throwing d() must still be tolerated.